On the account verification screen, a failed OTP resend (a non-2xx server reply) is reported as a success. A verify request that throws also posts a model with no error. The screen needs to show these failures as errors so users know to retry.

In the resend path, `VerifikasiAkunRegisterScreenViewModel` calls `repository.resendOtp(email)` and copies `res.body()?.status` into `model.status`, using "" when it is null. It then always sets `model.isError = false`. An HTTP error reply therefore looks like a success to the observer, with an empty status. The fix is to set `isError` from `!res.isSuccessful`. I keep `status` fallback to "" because `res.body()` is null for a failed reply. I don't parse the error body here. That would mean guessing its shape, while the verify path uses `AccountUtils.getAccountError` for that.

In the verify path the catch block is empty, yet `verifikasiOTP.postValue(model)` still runs on every path. After an exception the observer gets a default model that does not read as a failure. I'll make that catch set `status = "Error, Try Again"` and `isError = true`, matching the resend catch, and update the comments to match. Tests should cover three cases. A non-2xx resend gives `isError` true with status "". A 2xx resend gives false. A thrown exception in verify posts a model with the error flag and that message.